In the course preview screen, course names of exactly 8 characters get "..." added even though nothing is cut off, so they look truncated when they aren't. Also, when leaving the preview after the course changes, the screen should stop receiving events before the refresh notice is sent to the live room.

When the preview saves course details to preferences, it shortens the name with substring(0, 8) plus "...". The check is length() > 7, so an 8-character name goes down the truncation path and keeps every character but still gets the ellipsis. The comment even calls this out as intended, but to the user it reads as a cut-off title. The fix is to make the test length() > 8 so it matches the substring bound: names of 8 or fewer characters stay as they are, and longer ones keep their first 8 plus "...". The comment needs updating to say the same. A test should cover names of 7, 8 and 9 characters; only the 9-character one should get "...".

In onBackPressed, when previewType is 0 and courseChanged is true, a RefreshEvent is posted to EventBus. I'll unregister this activity first, so that while it is closing it doesn't react to the event it just sent. I still need to check whether onDestroy also unregisters, and whether calling unregister twice is harmless in this EventBus version.